In SubjectRadioPopulator, the variable holding the large dimension is named as a left margin but is used as each radio button's top margin. A comment has to warn readers about this. The name should describe what the value does, so the code reads correctly without that warning. Behaviour must not change.

When the populator runs, it reads R.dimen.design_large into subjectLeftMargin and R.dimen.design_default into subjectPaddingLeft. For each radio it builds layout params with MATCH_PARENT width and WRAP_CONTENT height. It then calls setMargins(0, subjectLeftMargin, 0, 0), which puts the value in the top slot. The comment admits it is a top margin "despite the variable name." The fix is a pure rename to subjectTopMargin, and the comment loses its caveat. I considered moving the value into the left slot to match the name, but that would change the layout. The comment and the call both show the top margin is intended, so the name is what is wrong.

The name appears at the declaration and in the setMargins call, and both need updating. The dimensions, padding, gravity and the note about duplicate buttons stay as they are. Other files carry the same kind of misleading-name comments, such as areSamePrices, listaInvalida and isOnly, and they get the same treatment. No new test is needed. A layout check that the top margin equals design_large would still pass.